The memory game activity chooses text size, row count, column count, card count and the promo threshold by switching on bare level numbers from 0 to 4, with short comments such as "easy" or "very hard" to say what each number means. These numbers are easy to misread or let drift, and one case is labelled only by a trailing comment. I want these level checks written in terms of the project's named difficulty levels, so the code reads clearly and stays in step with the level definitions. Game behaviour must stay exactly the same at every level and orientation.

Right now `ZUMemoryGameActivity` branches on `currentLevel` in several places using literal integers. The text-size lookup maps 1 to 4 to the `gameTextSizeEasy` through `gameTextSizeVeryHard` dimens. The row helper returns 2 for levels 0 and 1. The column helper sets portrait and landscape counts for 1 to 4, with a tablet check at level 3. The card-count helper gives 4, 6, 12, the hard value of 18 or 20, and 24. The level-advance code opens the promo fragment when `(currentLevel + 1) > 2` and both `ZUProductManager` and `ZUSubscriptionManager` report `shouldShowPromo()`. The meaning of each number lives only in comments. In the level-4 card case that comment even sits on the `value = 24` line and not on the case label.

The cause is plain: the switch statements were written against raw values rather than the level identifiers. I plan to use the level constants `MemoryCardLevelVeryEasy`, `MemoryCardLevelEasy`, `MemoryCardLevelNormal`, `MemoryCardLevelHard` and `MemoryCardLevelVeryHard`, which the activity can probably already reach. I still need to check where they are declared. I also need to confirm they are compile-time int constants, because Java only accepts those as `case` labels. If they are not, this approach fails to compile, and I would need if/else chains or a declaration change instead. Because I expect no other file to change, the declarations should already be in place.

I am choosing a one-for-one replacement over a rewrite, such as a lookup table indexed by level or an enum with per-level properties. A rewrite would be cleaner in the long run, but it widens the change. It would also risk shifting the orientation and tablet logic in the hard case, which the existing comment says must divide evenly by `getNumColumns`. Keeping the switches, only with named labels, keeps every branch body and every `default` branch as it is. With the names in the labels, the old descriptive comments say nothing new, so I drop them.

The edge cases come down to value equivalence. The rewrite preserves behaviour only if VeryEasy through VeryHard equal 0 through 4. That matters most for the promo comparison: `> MemoryCardLevelNormal` matches `> 2` only if Normal is 2. Level 0 still has no case in the text-size and column switches, so it keeps falling to `default` there, and I leave that unchanged. Any level outside the named range also keeps its current `default` results.

A test should pin, for each named level and for both orientations, the row count, column count and card count. It should include the tablet and phone split at the hard level, and check that card count divided by columns gives a whole number. It should also confirm that the text-size dimen chosen for each level is the same as before. Finally, it should check that advancing from Easy to Normal never triggers the promo check, while advancing from Normal to Hard does when both managers ask for it, leaving the level unchanged in that case.